In the address book, the attention tab and the fans tab share one page counter. Pulling to refresh the attention tab resets that counter to 1, so the next load-more on the fans tab asks for page 2 again and repeats rows. Each tab should page on its own. The fans test should also cover a load-more the server rejects, such as an expired login, which must still end loading and step the page back.

AddressBookActivity keeps one 1-based loadPage for both tabs. refresh() sets it to 1 whatever tab is shown, loadMore() adds 1, and an empty or failed load-more takes 1 off. initAttention and initFans both build their requests from that one value. So if I page the fans list forward, switch to the attention tab and pull to refresh, fans paging starts over and returns a page it already showed. I want loadPage to become a two-slot array indexed like currentPage, using MAKE_CALL_ID and ANS_CALL_ID. refresh() then resets only the visible tab's slot, and each init method reads its own slot. The step forward and step back in loadMore and in the failure path probably need to use the current tab's slot as well, and I still need to check those.

In MessageTabTest, after a new fan is added, I do one more load-more that brings the fans list to 11 items. Then I swap F.user's token to "expired" so the server rejects the next load-more, and restore the token. Next I switch to the attention tab, begin a refresh there, and switch back to the fans tab. A final load-more must still leave 11 items. That means it asked for the empty third page and not a repeat of page 2.